Picking a projector brand still opens the old remote control screen. The app is moving remotes to a newer fragment-based screen, and the other device pickers (sound bar, HDMI switch, home theater) are being pointed at it at the same time. Projectors should be too, or users will land on inconsistent screens depending on the device type. Every ad mode and both IR and non-IR paths should reach the new screen. The brand and the "Projectors" device type must still be passed along, and ad behaviour (banner, interstitial or none) must stay as it is today.

Today the projector picker's item click branches on irEnabled and then on adMode. With IR on, modes 1 and 2 call openIrRemote on the banner or interstitial helper. With IR off, mode 1 and mode 3 build an Intent directly, each putting brands under "STRING_I_NEED" and "Projectors" under "STRING_I_NEED_FOR_DEVICES". Mode 2 calls openRemote on the interstitial helper. Every one of these paths targets RemoteControlActivity. Setup creates a BannerAdHelper for mode 1 or an InterstitialAdHelper for mode 2 when IR is on, but only the interstitial helper for mode 2 when IR is off. In each case it then calls attachView(bannerView) and loadAds().

The new destination is FragmentMyActivity, so all five launch points have to change together. Missing one would leave a combination of mode and IR setting stranded on the old screen. The sibling pickers are changing at the same time. Their helper calls now use launchWithAd, launchWithoutAd, setContainer and load instead of openIrRemote, openRemote, attachView and loadAds. The projector picker has to follow, or it will probably stop compiling against the helpers. Whether the helpers still forward the same extras under the same keys still needs a look.

I am keeping the existing structure rather than collapsing the direct intents into a helper call or sharing a launch routine across pickers. The mode 1 and mode 3 non-IR paths deliberately skip the helper. When IR is off, mode 1 never creates adManagerOne, so routing it through the helper would dereference null. The extras keys and the "Projectors" value stay exactly the same, so the new screen receives what the old one did. The mapping is direct: the IR paths take the ad-showing launch, and the mode 2 non-IR path takes the no-ad launch, matching the old openIrRemote/openRemote split.

A test should cover each irEnabled and adMode combination. It should assert that the started intent targets FragmentMyActivity and carries the brand and "Projectors" under the two keys. It should also check that setup attaches the container and loads ads only in the modes that create a helper.